The signing use cases in the wallet SDK core have names that don't match what they do. The transaction, message and typed-data signers are called unbinding, binding and recovery. That misleads anyone reading or extending the wiring, so each class should be named for the signing operation it performs.

The wiring in WalletSdkCache builds WalletUseCases by assigning WalletUnbindingUseCase to signTransaction, WalletBindingUseCase to signMessage, and WalletRecoveryUseCase to signTypedData. Each class only fetches the stored password from PasswordManager and forwards it to the matching WalletGateway sign call. None of them binds, unbinds or recovers anything. The names probably came from some earlier intent, but now they actively mislead, especially next to WalletBinding and recovery-related classes like WalletSignerUseCase used for recoverWallet. I'll rename the three classes and their files to SignPreparedTxUseCase, SignPreparedMessageUseCase and SignPreparedTypedDataUseCase. Then I'll update the field types and imports in WalletUseCases and the constructor calls here.

This is a pure rename. Constructor parameters (wallet, passwordManager), execute signatures and behaviour stay identical. Since the classes are internal, outside callers aren't affected. I still need to search for any other references, such as tests or DI helpers, that use the old names. A test should confirm that each property resolves to the right gateway method, for example that signTypedData still calls wallet.signTypedData with the stored password.